The investment document builder still imports reactive types and helpers under unclear names and old package paths (`st.y_2`, `st.E_2`, `utils.ConstantsLookup`, `dates.DateFormatter`, `holders.ModelHolder`). The rest of the document code now uses standard RxJava `Single`/`SingleSource` and the current packages for these helpers. `createDocument` should return an RxJava `Single` and use the same types and holder as its neighbours, so the builder compiles against them and reads like the surrounding code. Its behaviour must not change: payment and investment documents are built exactly as today.

Today `createDocument` takes the model map and a type and returns a `y_2<Map<String, Object>>`. It runs the client-info use case, then flat-maps each `ClientInfo` through a `Function1` that returns an `E_2`. Inside, it makes a fresh mutable copy of the caller's map. For the "payment" type, it wraps `fillDefaultFlags` and `fillPayerAndRecipient` in a deferred `y_2.x(...)` call. For any other type, it runs the investment list use case in `WITHOUT_CLOSE` mode and maps the list through a second function. The method names `x`, `B` and `s` are unclear, and so is what they do. In context they act as a deferred factory, `map` and `flatMap`, and the existing `checkNotNullExpressionValue(result, "flatMap(...)")` message matches that reading.

Neighbouring classes such as `PayerNameResolver`, `DocumentRepositoryImpl2` and `ExportDeliveryGateway` are moving to `io.reactivex.Single`, `SingleSource` and `Completable`. They also take `ModelHolder` from `app.model` and `DateFormatter` from `format`. This builder has to follow, or its override of `DocumentBuilder.createDocument` and its imports will no longer line up. So I swap the return type and the local variables to `Single`, and the inner function's result to `SingleSource`. `y_2.x` becomes `Single.fromCallable`, `.B` becomes `.map`, and `.s` becomes `.flatMap`. I also repoint the imports for `ConstantsLookup`, `DateFormatter` and `ModelHolder`.

The `ModelHolder` in `app.model` probably exposes the payment document as `getTransactionModel()` rather than `getModel()`, so the builder's own `getModel()` has to call that. It keeps its name and its contract: it reads the holder on each call, so payer names use the model as it stands at build time. I could add a bridging accessor on the holder instead, but calling the holder's real method keeps one name for one thing.

The edge cases are about keeping behaviour the same. `fromCallable` has to stay lazy, so the defaults and the payer/recipient fill run only on subscription, and `Intrinsics.checkNotNull(clientInfo)` still runs inside the callable. The per-client copy via `MapsKt.toMutableMap` must still be taken inside the flat-mapping function, so the caller's map is never written. The raw `Single` and `SingleSource` locals stay unchecked, as before. I will leave `Params(WITHOUT_CLOSE, null, 2, null)` untouched. The remaining changed files still need a look to confirm that `DocumentBuilder` declares a `Single` return type and that the use cases return `Single`.

Tests should pin down the following. A "payment" request emits one map with defaults, payer and recipient applied, and leaves the caller's map unchanged. A non-payment type maps the investment list result through the second function. Nothing runs before subscription. `getModel()` returns whatever the holder currently reports as its transaction model.